When the network is down, the coin detail page never finishes loading. This happens both when it is opened from a market row and when it is opened for a coin missing from the market list. The page should stop loading and show the chart's "데이터가 없습니다" message so the user isn't left waiting. Relatedly, an overview refresh round that finishes with nobody listening must still allow the next refresh.

DetailEngine makes its requests through its OkHttpClient "client" field. When a request fails with an IOException, the failure probably gets dropped somewhere, so CoinDetailFragment never hears back and the chart never gets its no-data text. There are two request paths and both need the failure handled. For a coin already in the market list, only the chart data is requested. For an unknown id such as "monero", the coin itself is fetched first, and that earlier failure must also end the loading rather than quietly skipping the chart request. I prefer reporting the failure through the existing result path to the fragment over adding a timeout on the page, so that whatever ends a request also ends the loading state. The Engine side looks similar: refresh() seems to stay blocked if a round completes with no listener attached. So the busy flag should probably clear whatever the listener state is.

The GlobalScreensTest case swaps in a client whose interceptor throws IOException("offline"). It opens the detail page from a market row, then goes back and opens "monero" directly through setPage. Each time it waits for the LineChart noDataText to read "데이터가 없습니다". The overview test checks that a listener-less Engine accepts a refresh again after the main looper idles.